The retainer report for a GC root does not show which objects sit at each point on the path, or how much each one owns. A path node holds only a single total. Because of that, the report cannot list an Object[] and, below it, a PoolChunk and its byte[] with their own sizes. It also cannot point out a class such as a nested builder under a static root that holds a large share of the heap. Each object the scan visits should be counted under its class at its path, together with the parts it owns, so root trees can show these entries and flag leak candidates.

Today visit() in HeapScanner sends each record to one of the walker's record methods. The method depends on the record: recordWeak for strings, recordStringBuffer for builders and buffers, walkCollection for tracked collections, recordInstance with pushFields for plain objects, recordRefArray for object arrays, and recordPrimArray for primitive arrays. After that it calls countObject. Any size those walker calls produce is thrown away, and walkCollection returns void. A path node therefore only gathers totals and has no record of what its own objects cost.

I want a size per class at each path. Every branch now stores the walker's result in one local, self. walkCollection returns what recordObjectArray gives back, so the collection branch counts too. After the branch, I add self and record.getMark() to path.getSelfChild(cls) before countObject runs. This works only if the record methods return a long that covers the object and the parts it owns. I still need to check each walker method for that, and especially check that recordObjectArray's size for a collection includes its implementation parts. I keep the self size in a child of the path keyed by class. The other choice would be a per-class map inside PathNode, but a child fits the existing tree the report builder walks.

Self children share the children array with real paths, so other code has to change as well. ResultCollector has to skip SelfPath children during its traversal. It also has to set a node's size to what it retains, through addSizeOnly with the difference from getShallowSize, while the self nodes keep the sizes of the objects themselves. The root-ordering test then reads getShallowSize directly and no longer sums the children itself. A new test should build the NETTY_CHUNK root tree and expect five lines: the Object[], its elements, the PoolChunk, .memory and the byte[]. The first line should show the root's size and the byte[] line should show 4 MB. It should also check that a CacheBuilder fixture holding a long array of 384K entries under a static root is reported as a leak candidate.